The action-mode callback changes selection through a static helper on the list fragment class and passes the owner in, instead of asking the owner to do it. Selection handling should belong to the owner, so the callback can drive any owner the same way without knowing that fragment class.

Right now `ActionModeCallback` calls `AppCacheListFrg.applySelection(owner, flag)` in three places. It is called with false when the mode is destroyed, with true for `R.id.menu_clear_list`, and with false for `R.id.menu_share_list`. This ties the callback to one fragment class, even though it already reaches into `owner` directly for `actionMode`, `getActivity()` and `onExtraMenuItemSelected`. I plan to give the owner an instance method, `selectAll(boolean)`, and call it in all three places. That is cleaner than keeping the static entry point and adding a second path next to it.

The ordering in the destroy path stays as it is: clear the selection, null `owner.actionMode`, then restore the status bar color from `selectionState`. Which flag each menu id passes also stays the same, and every item still returns true. The owner's class needs the new method, and any other callers of the static helper probably need a look before I remove it. A test should check that ending the mode deselects everything and clears `actionMode`, and that the two menu items set selection to true and false respectively.